When no data update listener is registered, reading or writing the cache through DataHelper hangs the calling thread forever. These calls should return right away with "no cached data" for reads and "not written" for writes, so callers can carry on normally.

Both cache paths in DataHelper block with runBlocking around suspendCoroutine and launch onto MainScope, where they call mDataUpdateListener through a safe call. If the listener is null, the safe call skips the whole call, callback included. Nothing ever resumes the continuation, so runBlocking waits forever. If the caller is on the main thread, it probably also deadlocks, since MainScope can't run anyway.

I'll capture the listener with an elvis and, when it's null, resume right away and return from the launch. The read resumes with null, and the write resumes with false, which fits the result types the callbacks already hand back. Inside the coroutine this is the simplest spot to handle it. A null check before runBlocking would also work, but it would read the field a second time. A test should clear the listener and assert that the read returns null and the write returns false, both without timing out.